When playback finishes, the play button resets its icon through a project-local context helper, `ContextHelper`. The playback listeners and other screens should look up drawables, colors and system services the standard AndroidX way. That keeps behavior consistent across API levels and removes reliance on ad-hoc wrappers.

In `PlaybackCompletionListener.onCompletion`, the play button's background is reset with `ContextHelper.DrawableAccess.getDrawable`. Just before that, an unused local is assigned from `ContextHelper.lock`. That local does nothing, and what the helper does internally is unclear. `ContextCompat.getDrawable(activity, ...)` from androidx.core covers the same need and handles differences between API levels itself. So I am switching the import to `androidx.core.content.ContextCompat`, calling that directly, and dropping the unused `lock` variable. I am not keeping the wrapper, because its only purpose is a lookup AndroidX already supplies.

The same pattern shows up in `PlaybackClickListener`'s pause branch, in `EditAudioActivity`'s status bar color lookup, and in `MyApplication`'s `ShortcutManager` lookup, so those move to `ContextCompat` too. Other call sites may still use the old helpers and need a search. Once nothing references them, the helper classes can probably be deleted. A test should check that after completion the play button shows `ic_baseline_play_circle_filled_24` and the status text reads "stopped".